Composable code across the app still refers to the composer by the opaque type N.k_2 and its implementation by N.l_2, with cryptic method calls. It should use the standard Compose runtime Composer types and readable method names, so the code is understandable and consistent everywhere.

MainActivity.Content takes an optional composer parameter typed N.k_2, which is unclear to anyone reading it. Other composables and restart lambdas use the same type. They cast the lambda's first argument to N.k_2 and call methods like U, f, z, N and s on N.l_2. In AppTheme and ContextMenuContent those calls map to startRestartGroup, changed or changedInstance, skipping, skipToGroupEnd and endRestartGroup. I want Composer and ComposerImpl from androidx.compose.runtime used consistently instead.

In this file the fix is small: import Composer and change the parameter type. The default of null and the changed parameter stay as they are. The body still needs a look for any cast to N.l_2 or any cryptic call, so that it matches the renamed calls elsewhere. Every restart lambda has to cast to Composer, or a mismatched cast fails at runtime. The N.K0_2.a flag handling stays untouched. A test should show that MainActivity still composes and recomposes its content correctly.